In MutualActivity, the field that holds the MQTT client is named mqttClient9. The trailing "9" says nothing about what it is, and anyone reading the kind == 2 paths trips over it. It appears in the refresh and query code, the delete/send-mutual-set callback and onResume. Please give it a plain, descriptive name that matches what it holds, the activity's single MQTT connection. Behaviour must stay exactly as it is: the same lazy connection, the same queries, the same timeout reset. This is purely a readability cleanup so the class is easier to maintain.

MutualActivity keeps one MqttUtils instance in a package-private field called mqttClient9. It is created lazily through connectMqtt in several places: the kind == 2 branch of the refresh logic, the per-item loop that calls queryMutuals for each MutulInfo with a 100 ms sleep between calls, the callback that calls sendMutualSet with a host id, and onResume, which connects only when kind is 2. After the query loop, resetTimeout is called on it. The "9" suffix carries no meaning. The class has only one MQTT client, so the suffix only makes a reader wonder whether others exist.

I am renaming the field to mqttClient and updating every reference: the declaration, the null checks, the assignments, the calls, and the single this.-qualified call to resetTimeout. I am leaving the structure alone. It would be tempting to fold the repeated "if null then connectMqtt" pattern into a helper, but that belongs in a separate change, and keeping this one a pure rename makes it trivially reviewable. The anonymous callback passes MutualActivity.this to connectMqtt, and the bare name still resolves to the outer field after the rename. I still need to check that no enclosing or inner scope already declares something named mqttClient, because that would shadow the field. BaseActivity is the main place to look, since an inherited field with that name would get hidden.

The field is package-private, not private, so other classes in the same package could touch it. A project-wide search for mqttClient9 needs to come back empty before I finish, or the build breaks. No logic changes, so the main checks are that the project compiles and that kind == 2 still connects, queries and sends mutual sets exactly as before.